The registration and profile-editing fragments each prepare the user before submitting, but under different method names, and each sits on a plain Fragment. The same pre-submit step should behave and be named the same way on every registration screen. That way none of them drifts from the others, and new screens pick it up without copying it.

Right now CareerTypeChooserFragment calls onSubmitUser(user) before it reads the checked career grid item. The other registration screens do the same job under other names. TechnicianJobInfoFragment, AddressChooserFragment, FishFarmerTypeFragment, ShopAvailableProductChooserFragment and AgriculturalCropGroupChooserFragment call prepareUserForUpdate. FishFarmerNetInfoFragment calls prepareUser, and MandatoryInformationFormFragment calls onBeforeSubmit. All of them are declared with @AndroidEntryPoint(Fragment.class). The AddressChooserFragment comment says user.getUserInfo() gets dereferenced later, so the shared job is probably making sure userInfo exists before fields are written into it.

I'll move every one of these fragments onto @AndroidEntryPoint(BaseRegistrationFragment.class) and call one shared ensureUserInfo(user). This keeps Hilt's generated superclass in place, so no injection wiring changes. I'm choosing a common base over a static helper so future registration screens inherit the step. BaseRegistrationFragment needs that method, and the old per-fragment helpers need to go. Tests should check that submitting with a user whose userInfo is null still fills in the fields from each screen.